RankAdapter's two view-holder overrides, onBindViewHolder and onCreateViewHolder, declare the holder type as RecyclerView.b0_2 instead of RecyclerView.ViewHolder. That does not match the AdapterDelegate contract the other delegates use. The adapter should compile against the standard RecyclerView holder type like its siblings.

RankAdapter extends app.adapter.AdapterDelegate and overrides onBindViewHolder(Object, int, holder, List) and onCreateViewHolder(ViewGroup). Both use RecyclerView.b0_2 as the holder type, and that name is unclear. Other delegates, such as the new guest user adapter, declare RecyclerView.ViewHolder, and AppUtils' new validateNonNull overload takes a RecyclerView.ViewHolder. With the odd name these @Override methods probably no longer match the base signatures, and callers that pass a ViewHolder would not line up.

The fix is narrow. I change the parameter type in onBindViewHolder and the return type in onCreateViewHolder to RecyclerView.ViewHolder and leave both bodies alone. I don't add a cast or adapter shim, because the holder the method creates should already be a ViewHolder subclass. I still need to check that app.adapter.AdapterDelegate declares these same signatures and that nothing in the body relies on b0_2-specific members. A compile of the module plus a bind test on a rank row would pin this down.